Several view fields in the fragments carry misspelled names, for example tvDimesionsTitle, tvTestPassedOrNow, btnEmptyCar and realtiveCategoryDetailParent. The typos make the code harder to read and search, and they surface in binding error messages. Each field should be renamed to its correct spelling, and the fragments should behave exactly as they do today.

In AddProductFragment_ViewBinding, the bind method assigns R.id.tvDimensions to target.tvDimesionsTitle with the quoted name "field 'tvDimesionsTitle'", and unbind nulls that same field. The typo starts in the @BindView declarations in AddProductFragment and IdealProductsFragment. Those fragments then call setText on the field when they pick between the dimensions_two and dimensions_all strings. The cleanest fix is to rename the field at its declaration and follow it into every place that uses it. Adding an alias or leaving the old name would keep the confusion.

The generated binding names the field in three places: the assignment, the quoted string used in the "required view" error, and the nulling in unbind. All three must match the new name, or the code won't compile or the error will name a field that doesn't exist. The view id tvDimensions stays the same, so the layout is untouched. I apply the same treatment to tvTestPassedOrNot, btnEmptyCart and relativeCategoryDetailParent, and I still need to search for any other references. A build plus a smoke test that the dimensions title still switches text is enough to check it.